The played-topics tab on the home screen mixes solo plays and matches against another player. Because the list reuses row views as it scrolls, a row that first showed a solo play and is later reused for a match could keep the opponent's avatar hidden. No test covers this, so a regression would go unnoticed. The home screen tests should prove that after scrolling through a long mixed history, every match row still shows the opponent's avatar.

The played history comes from the show-more-history-played endpoint, and each entry carries a type: "1" for a solo play, "2" for a match with a result and a play_with_name. The row adapter probably hides imvAva for solo entries and shows it for matches. If it only ever sets the hidden state and never restores it, a reused view keeps the stale visibility. I still need to check the adapter's bind code for that. Either way, the behaviour should be pinned by a test, not left to a manual check.

A short list would not show the problem, because nothing gets reused. So the test should reply with a long history of 120 entries that alternate between solo ("Solo i") and match ("Duel i", result W, opponent Lan). That way solo and match rows keep trading the same views. The test opens navHome, waits for the home content ("Phim Việt") to load, and selects tab 3 of R.id.tabs. To find the RecyclerView without depending on its id, it walks up from the "Duel 1" text view until the parent is the RecyclerView. It then scrolls to position 119 and waits for "Duel 119" to show.

After that scroll, the visible children are mostly reused views. For every child whose txt_topic_title starts with "Duel", the test asserts that imvAva is VISIBLE. I leave solo rows unchecked, because their avatar state is a separate decision. No production code needs to change for the test itself. Only the new RecyclerView import is needed.